The database entity classes in com.fenmenix.mycall.db, including the comment table, describe their schema with annotations whose names are unclear: single letters like b, e, g and h, with attributes a and b. Nobody can tell which field is the key, which columns are required, or which string is the table name and which is the index SQL without cross-checking the library. We want these classes to use the xUtils annotations by their readable names, such as Column, Id, NotNull and Table, so the schema can be read and maintained. The database schema itself must stay exactly the same.

Right now CommentTable imports b, e, g and h from com.lidroid.xutils.a.a. The class is marked with h(a = "commentwithouttag", b = "CREATE INDEX index_commentwithouttag ..."), so a is the table name and b is the SQL run after the table is created. Each field other than _id carries b(a = SOME_CONSTANT), which names the column. Some fields add g, which makes the column NOT NULL. The _id field gets e, which marks it as the primary key. The code works, but only someone who already knows the mapping can read it. The xUtils db annotation package offers the same concepts under readable names, so I want the entity classes to use that package. I still need to confirm that the xUtils jar on the classpath actually exports com.lidroid.xutils.db.annotation.

The change is a strict one-to-one rename. h becomes Table(name, execAfterTableCreated), b becomes Column(column, and defaultValue where a second attribute is used), g becomes NotNull, and e becomes Id. Java has no import aliases, so I cannot keep the short names and point them somewhere readable. Rewriting the usages is the only route. I keep the table names, the index statements, the column constants and the field initialisers exactly as they are. Existing installs then see the same table and index definitions, and no migration is needed.

In CommentTable the NOT NULL set must stay the same. It is msgId, fromUid, createTime, content, syncState and syncStatus. commentId, commentTag, toUid, retryCounts and extend stay nullable. This class has no column defaults, so defaultValue does not appear here. That differs from ScFavoriteTable and NewsFeedTable, where b's second attribute has to become defaultValue. The same rename applies to PraiseTable, NewsFeedTable and ScFavoriteTable. NewsFeedTable also uses j, which becomes Unique, on msgTag together with Id and NotNull. I also need to search the project for any other import of the com.lidroid.xutils.a.a package, because leftovers would mix the two forms or break the build.

A test should create the database from these entities and check three things. First, the commentwithouttag table exists with the index on (commentId, commentTag, msgId). Second, _id is the key. Third, the NOT NULL constraints fall on exactly the fields listed above. A save-and-load round trip of a CommentTable should also preserve every column, including extend as "" and retryCounts as 0. Comparing the generated schema with the current one would confirm that nothing changed for existing databases.